The settings screen can crash when a WeChat unbind succeeds before the user's settings info has loaded. It can also keep the destroyed activity referenced through a shared context after the screen closes. Unbinding should work in either case, and closing the screen should release it.

In the unbind success callback, the code calls settinginfoResponse.setWechat_nick_name("") with no check. That field is probably filled in later by a settings info request, so if the unbind response comes back first, or the info request failed, the callback throws a NullPointerException. Clearing the nickname only matters so the next tap takes the bind branch. When there is no cached response there is nothing to clear, so a null guard is enough. Updating SettingBindWeChat and showing the toast should still happen either way.

In onDestroy, weChatAnswers is already disposed. mContext, though, is probably a static or otherwise long-lived context that this activity sets to itself, and it is never cleared. That holds the destroyed activity. I only null it when it still equals this, so a newer instance that has already taken over keeps its own reference. Where mContext is declared and how other code reads it still needs a look. A test should unbind with settinginfoResponse null, and check that mContext is released after destroy but kept when another instance owns it.